The shared address model in the common domain package is still called `Address2`. The name is unclear and suggests there is another, older address type. Give it a plain name. `OrganizationInfo` in the account data layer should refer to it by that name, so the code reads cleanly.

`OrganizationInfo` imports `Address2` from the common domain model package. It holds one in its `address` field, which is Gson-mapped under the "address" key, and takes one as a constructor parameter. `Address2` is a plain Gson-annotated holder with street, building and local numbers, zip code, city and country. It also has a `create` factory that returns null when every part is null. Only the class name is the problem. I am renaming the class itself to `Address` rather than adding a wrapper or subclass, because a second type would keep the confusion alive.

In this file, only the import, the field type and the constructor parameter type change. The serialized key "address" and the field names inside the class stay the same, so the JSON should round-trip exactly as before. Every other user of `Address2` in the project still needs a look and an update. A test should deserialize organization JSON containing an address and check that every part comes through. It should also check that `create` still returns null when all parts are null.